In the scroll list used for menus, the footer label names are swapped: the field called rightFooter is drawn in the bottom-left corner, leftFooter in the bottom-right, and init takes its footer arguments under names that disagree with where they appear. The other init parameters and the key handler's parameter also carry awkward suffixed names. Anyone editing menus has to trace the code to know which label lands where. The names should say where each label is drawn, with no visible change to any menu's footer, so future edits don't put labels in the wrong corner.

Today init takes its last two arguments as rightFooter1 then leftFooter1 and stores each in the field of the same name. The paint code then draws rightFooter anchored BOTTOM|LEFT at x 0 and leftFooter anchored BOTTOM|RIGHT at screenWidth, and a comment apologises for the swap. So the second-from-last argument in position, which the main menu passes as "Select", ends up on the left, and "Exit" on the right. The behaviour is right; only the naming is inverted, which is exactly the kind of trap that makes someone "fix" it by swapping the call arguments and breaking the layout.

I could keep the field names and just flip the drawString calls, but then the parameter order would disagree with the fields. Instead I rename the init parameters so the first footer argument is leftFooter and the second rightFooter, store each into its matching field, and draw leftFooter at the left and rightFooter at the right. Tracing the positions, the first footer argument still reaches the left corner and the second the right, so callers such as MainMenuCanvas passing "Select", "Exit" keep the same result without edits. Other callers of init probably rely on the same positional order and should be unaffected, but I'll still look them over. The comment about the swap goes away; the visibility rule stays: both labels must be longer than one character, and nothing is drawn while AdRenderer.bottomAdShown is true. I'll reorder the field declarations to match, and since the new parameter names shadow the fields, every assignment must keep its explicit this prefix. The condition order in the length check flips to read left then right, which changes nothing because both sides must hold.

Alongside this I tidy the other odd names: screnWidthx and screenHeightx become screenWidth and screenHeight, title1/items1/icons1 drop their suffixes, and handleKey's key_code becomes keyCode, matching the rename in PlayerSelectCanvas.keyPressed that forwards the code here. The related renames elsewhere (splash, controller, soundManager, settingsScreen, createMainMenu, exit) belong to the same cleanup and need their call sites updated together.

A test should pin that the main menu footer shows "Select" in the bottom-left and "Exit" in the bottom-right as before, that the footer is not drawn when either label has length one or less or when the bottom ad is shown, and that key handling behaves the same for up/down and the ad-overrun indices.